On the "my follow" screen, when the followed-boards list or the other-boards list comes back empty, the screen never updates. A stale list can stay up, and the loading indicator keeps spinning. Loading a boards list that then fails also leaves the spinner showing. The screen should always settle after a response.

Both board callbacks clear their list (followedBoards or otherBoards) and then call refreshViews() only inside the branch where getCount() is greater than zero. So an empty response empties the data but never redraws. The adapter probably keeps showing the old rows, and whatever refreshViews() does to hide progressView never runs. The other-boards onError handler is empty, so a failure there leaves progressView visible for good.

My fix is to call refreshViews() after the count check, so it runs whether or not there are results. I keep the check only around addAll. I won't drop the clear() calls, because emptying the list on an empty response is correct. In the other-boards onError I hide progressView directly. That way a failure hides the spinner without touching the list. The followed-boards error handler is preceded by a comment saying errors are ignored and the list keeps its previous contents, so I'll check whether it also needs to hide the spinner.

A test should pin down three things. A zero-count response must leave both the visible list and the adapter empty. The spinner must be hidden after a successful response, even an empty one. The spinner must be hidden after an error in the other-boards request.